Several Robolectric activity tests repeat the same boilerplate, step for step. Each one builds the main screen, opens the tools menu and clicks a popup button, then launches the started activity. Each one also drives the file chooser by clicking a button, catching the activity started for result and feeding back a file URI. The copies drift, since some check the request code and some don't, and every test carries a pile of imports just for this. Both flows should live in one shared place, so each test reads as intent rather than plumbing.

Today ExtractAudioActivityTest's setup builds MainActivity with Robolectric, clicks main_activity_advance_btn_id and pulls the latest popup window from the shadow application. It then clicks menu_popup_window_mp3_btn_id, takes the next started intent and builds ExtractAudioActivity from it. Its pick method clicks btn_open_file, takes the next activity started for result, asserts request code 31415, and hands back RESULT_OK with Uri.fromFile(file). VidTransActivityTest, EditorActivityTest, ReduceDurationActivityTest and GifActivityTest hold near-identical copies, differing in button ids, target class and whether the request code is checked.

I'll move both flows into TestMedia, which already holds registerTranscode, video and waitFor. One overload of openFromToolsMenu takes just the menu button id and activity class and builds its own MainActivity. A second overload takes an existing MainActivity, because ReduceDurationActivityTest first opens a clip on main and then expects the reduce-duration screen to see it. TestMedia.pick takes any activity, a button id and a file. It returns the IntentForResult rather than asserting on it, so callers that care can still check 31415 themselves. Callers that never checked it, such as VidTransActivityTest's convert and the main-screen pick in ReduceDurationActivityTest, keep not checking. That mismatch is why the assertion can't go inside the helper.

Once the helpers exist, the unused imports in each test come out: shadowOf, Activity, Intent, Uri, Robolectric, RuntimeEnvironment and ShadowActivity. The exception is where other code in that file still needs them, as in EditorActivityTest and GifActivityTest, which keep RuntimeEnvironment and shadowOf. The behaviour the tests check stays the same, so the existing assertions themselves are the test. I need every suite to still pass after the switch, especially the ReduceDuration case that depends on the shared main activity.